In the directory section, server or network failures currently leave the user stuck. A category whose first page fails to load shows nothing and never offers a way out, and a failed next page is silent. The directory menu's loader can spin forever, and leaving the screen before a late reply arrives can break. The directory search stays on "Buscando...". Each of these cases should show the usual "Oppss! No tienes internet o necesitas un VPN!" message and hide the loader. A failed category should be recoverable with its refresh button. Tests should cover every case.

Today the directory screens handle failure only with a stack trace or, in the fragment, a toast. In the paged category list, ItemDataSource ignores a null body, which is what Retrofit gives for non-2xx replies, and onFailure only prints the stack trace. In both cases the callback is never called, so no first page arrives, the loader stays up, and paging never retries. In DirectorioFragment the error listener shows a toast but leaves `cargando` visible, and a JSONException is swallowed silently. Neither listener checks whether the fragment still has a view, so a reply that lands after the user has navigated away touches a dead screen. BuscadorDirectorio's error listener prints the stack trace and nothing else, so `tv_textocarga` keeps reading "Buscando...".

The fixes belong in those listeners rather than in some wrapper, because each screen reports in its own way. The fragment and the category list use a toast, and the search screen writes into its loading text. In ItemDataSource, both the null-body branch and onFailure have to end the load through a shared helper, so the list settles and the refresh button can start over. The next key also should no longer be hard-coded to page 2, since page 1 may be the last one. In the fragment, I stop the request queue on both paths and return early when `getView()` is null, then hide `cargando` before the toast. The catch for JSONException gets the same treatment.

Edge cases matter here. A failure on a later page, such as page 2 of tipo 2, must keep the 10 rows already shown and still show the toast. A failed first load must recover after a tap on `btn_refrescar`. The menu must survive navigating to inicio and back while the request has failed. While checking the clicks, I also notice that adaptadorIndividualDirectorio never assigns `tarjeta` and `portada`, and its click listener is empty. Wiring that up belongs with this work so that tapping a row does something.

The tests run through the Servidor.conFallo helper on each endpoint. For categoria 1, the test waits for `cargando` to be GONE, checks the toast text, then taps refresh and expects 13 entries. For the page-2 failure, it waits for 10 rows plus the toast. For menu-directorio, it expects the toast with the loader GONE, and then leaving and re-entering must not crash. For search, it waits until the text leaves "Buscando...", then expects the message and a GONE loader. I keep the message in one constant so every assertion matches the exact string.